The device-command methods in the BLE activity layer have names that don't match what they send. For example, saveSettings sends the remote-control command, and disconnectDevice sends a reset. Callers like the camera and music fragments end up misleading readers. Each method should be named for the device command it actually issues.

Right now F_Camera's CameraCallbacks exposes saveSettings(deviceAddress, settings). After onSettingsChanged, the fragment calls it with the selected address from PairingManager. The activity side uses the same name, and restoreSettings calls it last, after setMenuOrder and startMusicControl; the comment there describes it as the remote-control command. So the name hides what is sent, and it sits among siblings with the same problem: disconnectDevice calls sendReset, resetDevice requests the serial number, startDevice sends a disconnect. The cause is simply wrapper names that drifted from the bleController calls they forward to.

I am renaming each wrapper to match its bleController call, and saveSettings becomes setRemoteControl. Because this is an interface method, F_Camera and F_Music, the interface declarations, restoreSettings and its doc comment all have to change together. Every implementing activity needs a look too. I also need to search for any leftover callers of the old names. This matters most for disconnectDevice, which now means an actual disconnect rather than a reset, so a stale call would still compile but send the wrong command. A test should check that the camera's settings change ends in the remote-control command for the selected address.